The shared base activity that every screen extends configures the toolbar and wraps the base context through calls with single-letter names like `a`, `d`, `g` and `c`, and through a wrapper class whose name is unclear. Nobody can tell from reading it what each call does. It probably also does not build against the documented AppCompat and ViewPump APIs.

Screen titles, the Up arrow, the menu icon on the navigation toolbar and the font context wrapping must behave exactly as they do today. The same code should be written against the normal, documented library calls so the base class can be read and maintained.

BaseActivity has several toolbar helpers. `setToolbarTitle`, `setToolbarText` and `initPlainToolbar` set a title. `initToolbarNoHome` and the helper at the end both show the Up affordance with the home button disabled. `initToolbarWithNav` enables the home button and swaps in `R.drawable.ic_menu`. `attachBaseContext` hands the context to `e.d.a.a.h_2.a`. Each helper is just a call on `getSupportActionBar()` whose meaning I have to infer from its arguments. `a(...)` always receives a title string. `d(...)` and `g(...)` take booleans. `c(...)` takes a drawable id.

I map these to `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, and the context wrap to `ViewPumpContextWrapper.wrap`. I should confirm the `d`/`g` mapping against the ActionBar API before trusting it, because swapping them would silently flip which screens show a back arrow. I keep `getString(...)` around the resource ids so `setTitle` resolves to the CharSequence overload, as the current code effectively does.

I leave the control flow untouched. `setToolbarTitle`, `setToolbarText` and `initPlainToolbar` still do not null-check the action bar, and the other helpers still guard on `toolbar != null`. Tightening that is a separate decision.

The subclasses use the same unclear calls and need the same treatment. In their `setupToolbar` methods, `a((CharSequence) null)` and `d(true)` map to `setTitle` and `setDisplayHomeAsUpEnabled`. Several other call sites need their readable equivalents too:
- fragment transactions (`a()`, `b(...)`, `a()`) become `beginTransaction`, `replace` and `commit`;
- `ButterKnife.a` becomes `bind`;
- the FirebaseInstanceId task listeners;
- the AlertDialog builder;
- the Branch object in activityMain.

Whether ViewPump is initialised at application start still needs a look.

A test should check three things: each helper leaves the expected title, the display-home-as-up flag matches per helper, and the nav variant shows the menu icon. A screen with custom fonts should still render them through the wrapped context.